The app checks for null or empty strings through several different helpers (Strings, StringUtil, UtilsString, StringUtils), depending on the screen. The add-on screen, which groups baggage and meal options and builds the selected add-on entries, relies on one of these. That makes the rule for "no value" hard to see and easy to break when one helper is changed. I want every screen, the add-on screen included, to use one shared null-or-empty check, so that a missing name or code is treated the same way everywhere, with no change to what users see.

On the add-on screen, every decision about a missing value goes through Strings.isNullOrEmpty. When the add-on groups load, an item with a code is filed by that code: mode 1 into bagItemsByCode and mode 2 into mealItemsByCode, for the first group, and only mode 2 for the second. Saved selections whose itemType is blank are skipped. When entries are built, an AddOnEntry is added for each of the bag, meal and check-in names (depart and return) that is not empty, with the matching group and sequence. The validation loop moves on to the next selection when all six names are empty. The empty-count loop counts a selection when the four bag and meal names are empty.

The problem is not in that logic. It is that this file depends on one of several parallel helpers. Other screens call StringUtil, UtilsString or StringUtils for the same question. The project now has a single shared class with isNullOrEmpty(CharSequence), which returns true for null or length zero. It also has isEmpty, isBlank and an accent-stripping normalize. I'm moving every call site in this file onto it so the meaning of "empty" is decided in one place.

I could have kept Strings and only redirected its body to the shared helper. That would leave two names for one rule, and the goal is to remove the parallel helpers, not wrap them. TextHelper also exposes an isNullOrEmpty, but it takes an Object and calls toString. That is looser than what these String fields need, so I'm calling the CharSequence version directly. It is a mechanical replacement: each condition keeps its shape and its short-circuit order. That includes the inner check in the meal branch, which repeats item != null even though it is already inside that test. Tidying that is a separate concern.

The main edge case is whitespace. The shared helper treats "  " as non-empty. Whether Strings.isNullOrEmpty trimmed first still needs a look. If it did, a code or name made only of spaces would change behaviour: it would be grouped under a blank key, or it would produce an AddOnEntry where none was made before. The itemType check comes before the equals comparisons, so it still protects them from a null. The empty-count loop has no null check on selection itself, and the validation loop does. I'm keeping both as they are, since the swap does not touch them.

Beyond the call sites, the file needs the helper in scope. It lives in package o, so I still need to check whether this activity shares that package or needs an import. Any import of Strings that becomes unused should go. Other screens are being moved the same way, such as the showtimes adapter, the restaurant filter and trip editing. Once nothing refers to the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should fix the helper's contract: null and "" are empty, and " " is not. For this screen, it should check that a group with mode 1 and mode 2 items produces the expected code maps and skips items with null or empty codes. It should check that a selection with only a bag depart name yields exactly one AddOnEntry with the depart group and bag depart sequence. It should check that a list of selections with all names empty fails validation, while one named meal passes.